The server selection screen no longer compiles against the current shared helpers. Its imports point at a logger, scope factory and coroutine launcher that the rest of the app has moved away from. Its layout id override, click binding call and storage view model access also use shapes that no longer match the base activity and utility APIs. Bring this screen in line with how the other VPN screens now do things, so the module builds and server picking and random selection keep working.

Right now the server activity overrides `layoutId` as a property and binds clicks with `ViewClickBinder.setOnClickListeners(arrayOf(...))`. It reads the selected profile through `StorageViewModel.get()`, logs a database `SQLException` with `Logger2.logException`, and starts the server load through `CoroutineLauncher.launch` with a scope from `ScopeFactory` on `DispatcherHolder.backgroundDispatcher`, passing `ServerLoadBlock(this, null)` and a trailing 3. The sibling screens have already moved on. The VPN result activity overrides `getLayoutId()` as a function, calls `ViewClickBinder.setClickListeners` and reads `StorageViewModel.get` as a property. The server adapter spreads an array into `setClickListeners`. So this file is out of step and probably no longer builds.

I'll use plain kotlinx coroutines, `CoroutineScope(Dispatchers.IO).launch(block = ServerLoadBlock(this))`, since the VPN activity already imports those directly. That is simpler than keeping a custom launcher whose arguments (the null and the 3) are unclear. I am assuming `ServerLoadBlock` now takes only the activity and fits the `suspend CoroutineScope.() -> Unit` shape. That needs a check in its own file. I'll also switch logging to `AppLog.logger.logThrowable`, which matches the `logging.AppLog` import used elsewhere.

The catch order for the database exceptions stays the same. The cant-open case still gets rethrown as `IOException`. The random pick still uses `Random().nextInt(profiles.size)`, which throws if `profiles` is empty. That behaviour is not changed here. The detached IO scope is not tied to the activity lifecycle. For verification, the screen should build, tapping the content area should set a random profile and finish, and the server list should populate after the background load.